While panning a zoomed picture, the image drifts the wrong way and opens a blank gap along the top or left edge of the view. Panning should hold the top-left point of the image in the view still. The image should only ever move left or up, with no empty space appearing.

Each frame, PanAnimator resets picture.matrix and translates by the negated origin values, then scales by nextScale. The current conditions keep a negated component only when it is greater than zero. That means the image is pushed right or down, and a positive shift before the scale becomes an empty band at the top or left of the ImageView. The fix is to flip both comparisons so a negated component survives only when it is below zero. The image can then only move left or up, and the view's top-left point of the image stays fixed. I keep the translate-then-scale order and add no translation after the scale, unlike ZoomAnimator. Changing the order would alter how nextScale multiplies the offset, which is a separate question.

The edge case is an origin component that is zero or negative. Its negation is then zero or positive, so that axis gets no translation at all. Both axes clamp on their own. The comment also needs rewriting so it no longer says the image shifts right or down. No other file changes alongside this, and how origin is filled probably still needs a look to confirm its sign convention. A test should feed positive and negative origin values and check that the resulting matrix translation is never positive on either axis.